Our generated message classes, such as TimestampedTitle, are written against a protobuf runtime under com.solraren.protobuf, with support types whose names (f4_2, w_2, f_2, b_2, a_2) are unclear and hard to maintain. We want these messages to build on the standard protobuf Java lite runtime's own base class, builder, parser and method types. Then they compile and run against the library everyone else uses, and anyone reading them can follow the code. Behaviour should not change: field numbers, default instance, builder use and parsing must all work as before.

TimestampedTitle currently extends com.solraren.protobuf.GeneratedMessageLite and implements app.capture.f4_2. It keeps its lazily built PARSER typed as w_2, and its dynamicMethod receives a GeneratedMessageLite.f_2 and switches on its ordinal. On the parser case (6) it does a double-checked, synchronized creation of a GeneratedMessageLite.b_2 with no arguments. Its Builder extends GeneratedMessageLite.a_2 and takes a raw GeneratedMessageLite in its constructor. I'm moving all of this onto com.google.protobuf: GeneratedMessageLite, MessageLiteOrBuilder for both the message and its Builder, Parser for the PARSER field and the local, and MethodToInvoke as the dynamicMethod argument.

The standard runtime needs a few changes beyond renaming. DefaultInstanceBasedParser takes the default instance, so I pass DEFAULT_INSTANCE. GeneratedMessageLite.Builder's constructor is typed on the message, so the Builder constructor takes a TimestampedTitle rather than a raw base class. I keep the ordinal switch. I believe MethodToInvoke's order puts the default instance at 5 and the parser at 6, which is what the existing cases expect, but I'll still check the other cases against that enum. The field numbers, the title_ and unixTimestampMs_ fields and the double-checked locking around PARSER stay as they are.

The same move has to happen in the sibling messages. ShadowStyle and UrlsMessage get the same base, parser and builder treatment, and UrlsMessage's repeated field becomes Internal.ProtobufList. Any remaining imports of the old package elsewhere probably need a look too. A test should encode a TimestampedTitle with both fields set and parse it back through the parser, getting equal values. It should also check that asking for the parser twice returns the same instance, and that the default instance has an empty title and a zero timestamp.